The video channel test checks that a playing video stays attached to its list row, but it only looks at rows left over from a forced layout of the list. It never checks what happens when the adapter binds a row again, for example after scrolling back or a data change. It should confirm that the playing video moves into the newly bound row's container, is visible, and keeps playing.

The `row` helper currently forces the ListView to measure and lay out at a fixed 1080 by 4000 size. It then walks the visible children via `getFirstVisiblePosition` and returns whichever child holds the item with the given video id. That depends on how many rows happen to fit in that made-up viewport. It also returns a view the list may simply reuse, so "bound again" is not really exercised. The assertion that the container stays the same could pass just because the same child view comes back.

I want the helper to ask the adapter directly. It should loop over `getAdapter().getCount()`, match the `VideoArticleItem` by video id, and call `getView(i, null, list)`. Passing null for the recycled view forces a fresh bind, which is exactly the rebind case.

In the test, I first assert that the original row's `video_view_container` is the player's container. Then I bind the row again and assert three things: the player's container is now the new row's container, that container is VISIBLE, and `isPlayerPlaying` is still true. That pins down that rebinding hands the playing video over without stopping it. The helper returns null if no item matches, as before. The later full-screen click uses the new container, so it keeps working.